Fragment imports for the shared helpers are inconsistent across the app. The same navigation, back-press, keyboard and snackbar helpers are pulled from `util`, `extensions` or `app.util` depending on the screen, and several snackbar and observer variants are in use. Each screen, starting with the user address screen, should use one canonical set of helpers so the duplicates can go away.

The user address fragment currently imports `addBackPressedCallback`, `countryUIFromIso`, `hideKeyboard` and `navigateUp` from the bare `util` package and shows messages through `showSnackbar`. Sibling fragments use `extensions.navigateUp`, `util.showFragmentSnackbarDefault`, `app.util.showFragmentSnackbar` or `observeViewState` for the same jobs. The canonical split seems to be this: navigation, back-press and keyboard helpers live in `app.util`, while `showFragmentSnackbar` and `observeNonNull` stay in `util`. I'm moving every fragment to that split rather than keeping aliases, because aliases would leave the ambiguity in place.

Here that means switching the four helpers to `app.util` and replacing `showSnackbar` with `util.showFragmentSnackbar`. The country lookup becomes the `toCountryUI` extension, so the call site probably turns from `countryUIFromIso(iso)` into `iso.toCountryUI()`. I still need to check that its null handling for unknown ISO codes matches the old function. `showSnackbar` call sites need checking too, for parameter order and any duration argument. Compiling all the fragments is the main check, plus a test that an unknown ISO code still maps to the same fallback country.